The downloads sheet lets a user download an item's asset, but there is no way to simply look at it first. Users want to open the asset for viewing without saving it, so they can check a file before committing to a download.

Today DownloadsActivity watches the view model's click actions and handles each command with a `when` on its type. It already covers opening the downloads list via `OpenDownloadsDestination`, and `DownloadAsset`, which registers a callback so the view model learns the download's outcome. Nothing opens an asset without downloading it. The sheet gets a Preview button whose listener posts a new `PreviewAsset` command carrying the `DownloadDomain` item. The activity has to route that command somewhere.

I route `PreviewAsset` straight to `OpenExternalUrlDestination` with `item.assetUrl` and add the import. It is a single navigation call, with no callback and no view-model bookkeeping, because previewing produces no outcome to report. Reusing the existing external-URL destination avoids a new viewer. An empty or malformed `assetUrl` probably needs a look. A test should check that posting `PreviewAsset` navigates to that destination with the item's URL and starts no download.